Looking up a localized string for a locale other than the default still returns the text from the default cached bundle, so callers asking for another language get the wrong text. Non-default locales should read their own resource bundle, and the cached default bundle should stay as it is. Two smaller issues belong here too. When the properties file is loaded and the bundle constructor throws, the input stream is left open. In the loop over validators, a message left over from one validator can carry into the next when a call fails.

The string lookup checks the requested locale against the default, and in that branch it may call reloadResources(). After that it always reads from the single cached `resources` field. That field holds whatever bundle was last loaded. So a caller who passes a non-default `loc` gets strings from the default bundle. That includes the fallback path, where key0, key1 and so on are joined until an index is missing.

I don't want to reload and replace `resources` for every foreign-locale request. That would thrash the cache and leave it pointing at a non-default bundle. Instead I take a local `bundle` that starts as `resources`. If `loc` is not the default, I try ResourceBundle.getBundle(rbname, loc). If that throws MissingResourceException, I keep the cached bundle. Both the plain-key lookup and the indexed fallback must use `bundle`; if either one keeps reading `resources`, the result is mixed text. The cached field is never written here, so default-locale callers behave exactly as before.

Two smaller fixes go with this. The properties loader closes `fis` only after the PropertyResourceBundle constructor succeeds, so I move the close into a finally. In the validator loop, `message` is assigned inside a try that catches Throwable. If getValidationRulesMessage fails, the earlier validator's message survives, so I reset it to null before each call. What happens to that null further on in the loop still needs a look.

Tests should check three things: a non-default locale returns its own text, including for indexed keys; a locale with no bundle falls back to the cached strings; and the default lookups afterwards are unchanged.